The Javadoc and inline comments in UserSettingModelFactory, and in its sibling model factories, call the injected dependency "k_2". That name matches no type or field, so readers can't tell what is fetched. The comments should name the real type, IRepositoryManager, so the documentation matches the code.

UserSettingModelFactory keeps a Provider<IRepositoryManager> named repositoryManagerProvider. In get() it builds a new UserSettingModel from repositoryManagerProvider.get(). The class Javadoc and the comment in get() describe this accurately, except that they call the thing fetched "k_2". That identifier matches nothing declared in the file, and its meaning is unclear. I'll replace it with IRepositoryManager, which the field's generic type already states. I prefer the type name to the field name because the comments talk about the object obtained, not about the provider.

Only comments change. The field, the constructor and get() are untouched, so behaviour stays the same and there is no runtime behaviour to test. The same wording appears in many sibling factories, such as PayModelFactory, LoginModelFactory and UserVerifyModelFactory, so I'll apply the same substitution there. Afterwards I'll probably search the project for any remaining "k_2" to confirm none is left.